The contract create screen no longer compiles against the updated networking and utility library. Its request calls and date formatting use names and signatures the library no longer offers. The neighbouring contract info, refund detail and invoice screens have the same problem. I want this screen building again against the current library, with no change in behaviour. It should still hit the same endpoints with the same tags, bodies and callbacks, and it should still show sign, due and custom-field dates exactly as it does now. Until this is fixed, the contract module cannot ship.

Today this activity calls PelvaraRestClient.get and PelvaraRestClient.post to build four requests. Those are the contract-type field load, the expense-type list for a project, the expense-switch check and the approval-money check. It chains setTag, setBody and setCallback onto the builder. It also formats every date by passing a long timestamp straight to DateUtils.formatDate. That covers the sign date, the due date, each custom date field, the parsed time in the edit path and the timestamp handed to onDatePicked.

The library has moved on. Its request entry points are now named getRequest and postRequest, and its formatDate takes a String rather than a long. The sibling screens are being moved to the same API in the same pass. They also need setTag and enqueue in place of tag and execute, isNullOrEmptyList, dpToPx and toDouble. In this file the chained builder calls already use setTag and setCallback. So here it should come down to the two entry-point renames and the date argument type. I still need to confirm that the builder returned by getRequest and postRequest keeps setTag, setBody and setCallback with the same meaning, since the other files switch to enqueue.

For the dates, I could add a small local helper that takes a long and forwards it, which would keep the call sites untouched. The sibling screens convert inline with String.valueOf, though, and a private wrapper in one activity would just hide the library's contract. So I'll convert at each call site: signDate and dueDate in both the init and fill paths, bean.customDate, time in the edit loop, and timestamp in onDatePicked. The endpoint strings stay exactly as they are, including the leading slash on the expense-switch and approval-money paths and the missing one on the contract-type and expense-type paths. Fixing that inconsistency is out of scope.

The risky part is what the String overload does with a millisecond count written as text. I need to check that it parses decimal epoch millis and not some date pattern. I also need to check what it returns for "0". The fill path only formats signDate and dueDate when they are non-zero. Before formatting, the init path defaults dueDate to today's normalized date when it is 0, but I can't tell from the code whether signDate gets the same default. So a zero sign date may reach the formatter, and custom dates certainly can. Whatever the String version does with "0" or an unparsable value, that output now appears in the UI. If it differs from the old long version, it shows up right there.

Nothing else in this file has to change for the build. onDatePicked still compares requestCode against 201 and 202. The odd index collision noted in the comment stays as it is and is not part of this work. The loadExpenseTypes parameter is still a project id passed as a String. The other callers of the renamed utilities, such as CollectionUtils, Utils and StringUtils, are in other screens, and they change alongside this one.

A test should show that the sign and due date items render the same text as before for a real timestamp and for the zero or defaulted case. It should show the same for a custom date field, and for a date chosen through onDatePicked with codes 201, 202 and a field index. For the network side, it should confirm that each of the four requests still targets the same path with the same method and body. It should also check that requests are tagged with the activity, so cancelling by tag still works.